ArticleAdapter binds the article title through the wrong resource class. It reads `R.id.title` from a library's R instead of the app's own. It also calls an unclearly named method, `S`, on the Glide request. The title should bind to the app's own view, and the placeholder should be set with Glide's normal API so the adapter compiles and behaves predictably.

In convert, the adapter imports `androidx.media.R`, so `helper.setText(R.id.title, ...)` resolves the title id from that library. Meanwhile recomm_iv and title2 are referenced fully qualified through `evvolio.vnhasd.vnasdqr.R`. The existing comment calls out this mismatch. A library's id may not match the view in the app's item layout, so the title can fail to bind. The Glide chain calls `.S(2131493004)`, whose meaning is unclear. Given the drawable-like resource constant, it is probably meant as the placeholder.

I'll switch the import to the app's R so `R.id.title` resolves to the app id, and drop the now-stale comment. I'll use `.placeholder(2131493004)` and keep the raw constant, since I can't confirm which named drawable it maps to without checking the generated R. The fully qualified references can stay; they're redundant but harmless. Other files may reference `androidx.media.R` the same way and still need a look. A test should bind a Data2Model and check that the title and movieType text land in the expected views.